Several skill classes and the handler menu are full of explicit casts that do nothing: sound events cast to SoundEvent, config lookups cast to their own class, event invokers cast to their own type, and mastery values widened to double. They add noise and make the code harder to read. I want them gone, with behaviour unchanged.

In HandlerMenu, after a sub-skill is replaced, the code calls player.playNotifySound with TensuraSoundEvents.GENERIC_CAST.get() cast to SoundEvent. The same cast shows up in the Robotnic, Belphegor and YogSothoth skills, alongside other redundant casts on ConfigRegistry.getConfig results, event invokers and list or map lookups. These casts are probably noise, since the suppliers appear to be typed already. Removing them does not change what the code does. The same sound, source, volume and pitch are passed as before.

I'll drop the casts across the affected files in one sweep rather than adding typed helper accessors, because the casts are plain leftovers and a wrapper would only add more indirection. The one thing to check is that each supplier really is generically typed to SoundEvent. If any is raw or wildcarded, dropping its cast would break compilation or pick a different overload, so I still need to look at the registry declarations. A compile is the real test here. A smoke check that the cast sound still plays when a sub-skill is replaced would confirm behaviour is unchanged.